The personal center scroll listener is written against single-letter names: an interface called j with a method a, and the library renames these to OnScrollChangedListener and onScrollChanged. The listener must follow the library's real names so it still compiles and keeps receiving scroll callbacks.

PersonalCenterScrollListener implements ru.noties.scrollable.j and overrides a(int y, int oldY, int maxY). It keeps the tab strip in place until y passes maxY, then shifts it by the overshoot. It also moves the header at half of y, using integer division. The names j and a say nothing about their purpose, and the scrollable library and the support ViewPager listener are being moved to their descriptive names together. If this class keeps pointing at j, it no longer compiles, and the @Override on a would fail even if it did. So I implement OnScrollChangedListener and rename the override to onScrollChanged, keeping the same three int parameters so the translation math stays as it is.

PersonalCenterAct is also renaming its views, so tabStrip becomes tabLayout and headerView becomes headerLayout. I still need to check that those fields keep package-level access. I will keep the explicit named class rather than switching to a lambda, so the header and tab logic stays where it is. A test should scroll to maxY 300 and y 351, then check that the tabs sit at 51 and the header at 175.